The crop-jobs tests do not follow the document mode the way it is really used. The document test saves to the gallery and copies the text to the clipboard. The notes app's own round trip is tested only as the tail of the storage-full test, and that test sets its source activity by hand. Fix this so one document test opens the mode from the notes screen and checks three things: the saved image path goes back to that note, the edited text reaches it, and retake returns to the scanner. The storage-full test should cover only the failure. The suite should also run reliably on a fixed screen size.

Today `documentPhotoGoesThroughCropStyleAndOcrToEditableText` opens `SingleModelActivity` with only a mode number. It saves into the Scan folder under Pictures, waits for the "Saved to the gallery" toast, and then copies the recognized text to the clipboard. The notes path lives in `notesGetTheSavedImagePathButNotAnError`. That test sets `IntentModeParser.sourceActivity` directly, forces a storage-full failure, re-registers the StatFs stats, and saves again to get the notes intent. So one test mixes two stories, and neither story starts the way the notes app starts it.

The `mode` helper also has a real defect. It declares `T[] found = (T[]) new Fragment[1]`. Because `T extends BaseScanFragment`, the cast erases to `BaseScanFragment[]`, and that cast probably fails at runtime before any fragment is found. I will keep the slot as an `Object[]` and cast through `type.cast` wherever I read it, both in the wait condition and on return. I will also let the helper take a whole `Intent` instead of an `int`. The document test can then pass `from_activity` as "com.android.notes.EditNote" next to `mode` 103, and the card test still passes only `mode` 108. Since the extra arrives the way another app would send it, I avoid poking the static `sourceActivity` in the success path.

The notes screen has to exist in the package manager for the scanner to resolve and start it. I will add a small `installNotes` helper that registers `com.android.notes` with the given activity through `addActivityIfNotPresent`. After the style screen saves, I expect the next started intent to target `com.android.notes.EditNote` and carry an `image_path` that is an existing file. That is the part I am moving out of the failure test. On the result screen, `add_tip_textView` should send the edited text as `note_content`, replacing the clipboard check. Retake should still lead to `SingleModelActivity`, and I read it with `next(null)` like the other intents. I will drop the wait on `save_image_button` being clickable and rely on `next` to wait for the outgoing intent. That should hold if `next` polls the way `waitFor` does, which I still need to confirm. The storage-full test keeps its toast assertion and its check that nothing starts, and it ends there, with a name that says so.

Some smaller fixes go in alongside. I will pin the class to `w360dp-h760dp-xhdpi`, the qualifiers the question tests already use. The preview rect, the crop frame and `ScreenSize` then no longer depend on Robolectric's default device. In the card test, the RecyclerView may not have its rows bound when the loop runs, so I will wait until it has two children before searching for the phone field. The Wi-Fi photo currently prints "SSID: HOMENET / password: SECRET123" as one line. I will print the SSID and the password as two lines, which is closer to a printed card and probably easier for the parser to split. I will also send `ShadowLog` to stdout so that a failing run shows the app's logs.

One edge case matters here. The failure test depends on StatFs reporting a full disk. Each test's setup registers healthy stats, so the removed re-registration is no longer needed once the success path lives in its own test. The helper's wait condition must still require `previewRect` to be non-null, because the photo is sized from it.

Together, the tests should pin down the following: the saved image path reaches the very note screen that opened the mode, the edited text (not the raw OCR text) reaches the note, retake returns to the single-mode screen, and a failed save shows its toast and starts nothing.